CurrentListObserver, the callback that tells a PagedListAdapter its current list has changed, is typed against the unclear names rj2 and bb7. Readers cannot tell it is a plain two-argument Kotlin function returning Unit. It should use the standard Kotlin types, like the sibling lambdas.

Right now CurrentListObserver extends Lambda and implements rj2. Its invoke calls onCurrentListChanged on the adapter twice: once with the new list alone, once with the previous and new lists together. It then returns bb7.a. The class, its constructor and the two adapter calls already read clearly. Only the interface and the return value use opaque names. From how they are used, rj2 is probably Kotlin's two-argument function type and bb7.a is probably Unit. Elsewhere in the project the same substitution is going in: rj2 becomes Function2 and bb7.a becomes Unit.INSTANCE. So I am using the real kotlin.jvm.functions.Function2 and kotlin.Unit and adding their imports. I am not introducing a local alias.

Behaviour must not change. The same two adapter calls happen in the same order, and the method returns the Unit singleton. I still need to check that nothing casts this observer to rj2 or compares the result against bb7.a. A test should pin down three things: both onCurrentListChanged overloads receive the right lists, the calls keep their order, and invoke returns Unit.INSTANCE.